The chat helper's entry points don't match the names the rest of the app uses. Startup code wants a single initialize call, and screens want startP2PSession and startTeamSession, with or without an initial message or animation flag, to open a chat. The long-press @-mention in team chats must also keep working with the input panel's current API.

Right now SessionHelper exposes registerHandlers, which registers the CustomAttachmentParser and then calls registerMsgViewHolders. Opening a chat goes through a scattered set of launchers: startChat, startChatWithMessage, startSession with an animated flag, startTeamChat and startTeamChatWithMessage. The team-message long-press path calls addAtMember on the input panel, and that method is being renamed to insertAtMember. So I rename registerHandlers to initialize, keeping the parser-before-holders order, and switch the call to insertAtMember. I also add overloaded startP2PSession and startTeamSession methods that just forward their arguments to the existing launchers.

I forward instead of renaming the launchers so that current callers of startChat and the others keep compiling, and the launch logic stays in one place. The forwarders add no checks of their own, so a null message behaves exactly as it does in the underlying method. Every caller of registerHandlers, probably the application's startup code, still needs updating. A test should check that each overload reaches the matching launcher with the same arguments, and that initialize still registers the parser before the holders.